On the personal data screen, the extension fields list misbehaves when it mixes field kinds: a drop-down, a text input and a single or multiple choice. A row can end up shown with another kind's layout, so the list is not as tall as its rows and the last field is cut off. Choice fields also ignore the saved answer and always show the first option as checked. Each field should keep its own layout, and previously chosen options should show as checked when the form opens.

Right now RegisterAdapter picks a layout per row from fieldShow, where "2" is an input, "3" and "4" are radio/checkbox groups, and anything else is the drop-down. It never tells the ListView that rows differ, though, so a recycled convertView can carry another row's layout. Then holder lookups like vh.llv_radio come back null and the measured height is wrong. I'll override getViewTypeCount to return 3 and getItemViewType to map fieldShow "2" to 0, "3" or "4" to 1, and everything else to 2, so recycling only hands back a matching layout. That beats inflating a fresh view on every bind and keeps the existing holder logic as is.

For the choice fields, the options are parsed fresh from fieldDefault on each bind, and RegisterRadioAdapter marks the first one checked, whatever the stored answer says. After handing the list to the adapter, I'll split srcValue on commas and set each option's "isCheck" to "1" or "0" depending on whether its "label" is in that list, then call notifyDataSetChanged. The comma split covers multiple choice too. An empty answer checks nothing, which is what we want. The stored answer still changes only on click. A test should seed an input field and a single choice field with a saved "二级". It should check that the last row's bottom fits inside the list height, that the input keeps its hint, that only 二级 is checked, and that both values are saved back.